Several utilities, including StrUtil's password check and pinyin conversion, call helpers through short, opaque names such as q.b, c.i, c.e and c.g. They also reach the application through App.getInstance(). The names give no hint of what they do, which makes the code hard to read and maintain. The calls should use the real regex and pinyin library APIs and the app's instance property, with behaviour unchanged.

StrUtil currently validates passwords with q.b(regex, str), ANDed with a length check for 6..16, and converts names to pinyin with c.i(name, ""). For the gender strings "M", "F" and anything else, it reads resources through App.getInstance(). From the call sites, q.b looks like a regex match and c.i like a pinyin conversion with a separator. The plan is to switch to RegexUtils.isMatch and Pinyin.toPinyin, keeping the same arguments and order, so the regex itself, the separate length check and the empty-name early return all stay as they are. App.getInstance() becomes App.instance, which assumes App exposes that property; I still need to confirm how App declares it.

Other files use the same helpers, so they have to move together. SubItemSortUtil and the contacts index/sort code call c.i. The pinyin search-key builder also calls c.e, which becomes Pinyin.isChinese, and the single-char c.g, which becomes Pinyin.toPinyin(char). Several view models and the IMAP service use App.getInstance(). The build needs the pinyinhelper and utilcode dependencies. Tests should check that the password check accepts and rejects the same inputs as before, that toPinyin returns "" for an empty name, and that Chinese names produce the same section letters.